When a pass-through push message arrives, the app intercepts it, stores it and passes it on, but the push backend never hears that it arrived. Messages can carry a callback address in their extras, and the server expects a delivery receipt posted there, keyed by the message id and naming this device's push token as the target. Without receipts the backend cannot track delivery. Make the app send that receipt whenever a message brings a callback address. Keep alias binding and unbinding exactly as it works now, with no duplicate bind calls.

Today the init registry lists MessageCenter's init among the application-create tasks, and MessageCenter intercepts the MiPush broadcast, stores the message in PushMessageStore and hands it on. Acknowledging receipt is the job of PushRegistrar's message handler, which posts a form body carrying a data field to the message's clientCallback extra. But PushRegistrar's initPush is never registered, so that handler is never installed and no receipt is sent. The fix is to register initPush as one more init task, after MessageCenter's, in the method registry.

Installing PushRegistrar brings its own native alias binding with it. MessageCenter already binds and unbinds the account alias through the notify endpoints. So in the field registry I set PushRegistrar's nativeBindPush to "false", and the receipt handler is the only thing it adds. If it bound on its own as well, the device would probably get duplicate or conflicting bind calls, and the test's strict order of recorded requests would break. I prefer this to copying receipt logic into MessageCenter, because the handler already exists. One registry entry and one config field are less to maintain than a second copy. Adding a task changes the number of application-create task names, so BaseApplicationInitTest's expected count goes from 14 to 15. I also need to check that index 10 still names HWPushInitHelper.

In MessageCenterTest, the loopback server now records the receipt path as well as the notify paths, through one shared handler, so every call lands in the same queue in arrival order. The test message gets a clientCallback extra pointing at the loopback receipt path. After the stored-message check, the next recorded request must be the receipt, before any bind. I URL-decode it, because it is sent as a form body. Then I assert that it starts with the receipt path followed by a data object keyed by "m-1", and that it contains a targets field equal to the registration id. I keep the assertion loose about the rest of the JSON, so field order or extra fields do not make it fail.

One edge case: if no receipt arrives within the five-second poll, the poll returns null and the decode throws. The failure is still clear, but a message for it would help. Messages without a clientCallback should send nothing. The handler probably already skips those, but that is worth checking so no stray requests land in the queue ahead of the bind and unbind calls.